Several names in the game code say something other than what they hold. The accessor that returns GamePrefs is called as if it returned the repository, while GameRepository is a separate class. TopicFragment's started event id is named like a topic index. The spawn-delay event id in SpawnScheduler is named like a delay value. This makes the code and RewardJobsTest misleading to read. The names should describe what they are, with no change in behaviour.

Today EventActivity keeps a GamePrefs in a field named repository and exposes it through getRepository(). EventFragment forwards the same call. TopicFragment and CongratulationsFragment read getHighestUnlockedDoor() through it. CongratulationsFragment also calls GameRepository.getInstance(context) for levels and topics, and holds that in a local named manager. So "repository" means two different things. TopicFragment's DEFAULT_TOPIC_INDEX is really an event id from EventFragment.nextId() that it sends in onStarted. SpawnScheduler.BASE_DELAY is probably an event type too, since RewardJobsTest compares it to the listener's type and reads the delay from data[0]. I am renaming these to getPrefs/prefs, STARTED_MSG and SPAWN_DELAY_MSG, and tidying presenter to adManager and cupImages to congratsImages. I prefer straight renames over keeping the old names as aliases, because the callers are few and aliases would keep the confusion alive.

Only names change, so each constant keeps the value it had. The empty-if form in the registerReceiver overloads becomes a negated condition with the same effect. Every caller has to move to the new names: the fragments, RewardJobsTest, and probably other tests and the SpawnScheduler users, which I still need to check. No new test is needed. RewardJobsTest should still pin down the spawn-delay timing and the highest unlocked door reaching 6, then 7.